The coroutine that looks up the device's public IP, country, city and ISP builds against types and helpers with short, unclear names, such as d5.SuspendLambda, l5.Function2, b5.Continuation, G6.m_2.N0 and m5.j_2.d. It also reads NetworkIpInfo through static fields. The code is hard to read and review, and it will not build against the standard Kotlin coroutine and text libraries. It should use the real library types and the accessor form of NetworkIpInfo instead. The lookup order, the validation rules and the PublicInfo it returns must stay exactly the same.

IpInfoFetcher is a suspend lambda. It first queries ipwho.is, asking for the success, ip, country_code, city and connection fields. It accepts that reply only when "success" is true and the trimmed "ip" matches NetworkIpInfo.ipAddressPattern. From such a reply it builds a PublicInfo. The country code is upper-cased in Locale.ROOT and becomes null unless it is exactly two characters long. An empty city becomes null. The ISP name comes from "isp", or from "org" when "isp" is blank. If all of that fails, it walks publicIpServices and takes the first response that matches the pattern. That result carries only the address.

The logic is sound. The problem is the names it depends on. The base class, the function interface, the continuation and scope types, the Unit value, the suspension marker and the result check all go through short opaque aliases. So do the string helpers G6.m_2.N0 and G6.m_2.u0, the regex method e, and the null-check helper m5.j_2.d. None of them says what it does, and the code cannot link against the real kotlin and kotlinx classes. The other files moving at the same time follow the same pattern. ConnectivityProbe gets the identical SuspendLambda and Function2 treatment, and the UI classes move to Function0, Function3 and MutableState. So the work here is to map each alias onto its real counterpart, not to invent new wrappers. Adding a local helper layer would only add another set of names to learn.

The mapping follows from how each call is used. SuspendLambda and Continuation come from kotlin.coroutines, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. Unit becomes kotlin.Unit.INSTANCE, and the suspension marker becomes the intrinsics CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure. N0 is applied before toString() on every field, so it is trim. u0 gates the fallback to "org", so it is isBlank. The regex check becomes Regex.matches. The null checks become Intrinsics.checkNotNullExpressionValue, and there the argument order flips: the value comes first and the expression text second. I have to get that order right at every site.

The main edge case is regex semantics. The pattern must keep acting as a whole-string match, not a substring search. Otherwise a response with extra text around an address would start slipping through, in both the ipwho.is branch and the fallback loop. Trim must still run before the match on the ipwho.is branch. In the fallback, the raw fetched string is matched without trimming, and that stays as it is. The blank-versus-empty distinction also matters. A whitespace-only "isp" must still fall back to "org". A missing connection object must still give a null ISP.

NetworkIpInfo is now reached through INSTANCE with getIpAddressPattern, getPublicIpServices and fetchPublicIp. That only works if NetworkIpInfo exposes those members, probably as a Kotlin object. I need to check that, along with every other caller of the old static fields, for example ConnectivityProbe. The "@Override // l5.Function2" marker and the comment that refers to u0 keep their old wording. I'd like to refresh them so they don't point readers at names that no longer appear in the code.

A test should pin down the behaviour the renaming must not change. A success=false reply is dropped. So is an ip that fails the pattern, and so is an ip with surrounding junk. Country codes of length other than two become null, and lower-case codes are upper-cased. An empty or space-padded city is handled, giving null when empty. A blank "isp" with a present "org" uses "org", and neither present gives a null ISP. With no usable ipwho.is reply, the first valid fallback address wins, rejected ones are skipped, and country, city and ISP are all null.